The Robolectric tests check the loading spinner in several different ways. Some ask whether the latest dialog of any kind is showing. Others check for the app's own progress dialog, and that check lives in one test class that other tests then borrow. Any dialog can therefore pass for the spinner. I want every test to ask "is the progress dialog up, has it gone" in one shared, consistent way.

In the cast detail error test, the check that the loader is up is `ShadowDialog.getLatestDialog().isShowing()`. The check that it has closed is `!ShadowDialog.getLatestDialog().isShowing()`. Neither looks at what kind of dialog it is. If an error dialog or some other dialog is the latest one, the assertion says something about the wrong window. These checks also throw if no dialog was ever created. Other tests already solve this in their own ways: TheatersTest has a `progressShowing` that checks for `CustomProgressDialog`, and MovieDetailActivityTest has its own `waitForNoProgress`. Tests like SessionsTest then reach across into TheatersTest to use them.

I move both helpers into the shared base class `AppTestCase`. The copies in TheatersTest and MovieDetailActivityTest go away. Each call site, including this one, switches to the shared helpers, and the unused `ShadowDialog` import here can go too. The shared version only counts a `CustomProgressDialog` that is showing. So when no dialog exists, the null fails the `instanceof` test and reads as "not showing", which also covers the null case the old MovieDetailActivityTest helper handled. The tests should still show the spinner up after `releaseReplies` and gone once the error text appears.